The skip hint drawn in screen mode 13 passes a bare number, 33, as its text anchor. Nobody reading the call can tell that it means horizontally centred and bottom-aligned. The call should say this with the standard MIDP anchor names, and the text must render exactly as it does now.

When super.screenStack[0] is 13 and super.tileMetadata[69] is above 0, the code draws the hint text through this.host.drawTextWithFont at x 120, y 318, in colour 16777215 with GameConstants.smallFont. The anchor argument is the literal 33. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 is exactly HCENTER | BOTTOM. That means the text is centred on x 120 and its bottom edge sits on y 318. I want the call to spell this out with those constants. I could define a file-local constant instead, but the platform names already describe themselves and match what any other Graphics call would use. The file doesn't import Graphics yet, so I'll add javax.microedition.lcdui.Graphics next to the Image import.

The value stays 33, so behaviour cannot change. I should still check that drawTextWithFont passes its anchor straight through to a Graphics drawString-style call. If it reads the bits some other way, the names would be misleading even though the number is the same. A test should confirm the hint still appears only under the same two conditions, centred horizontally on 120 with its baseline box bottom at 318.